The Bluetooth device chooser misbehaves when a scan finds devices but none of them has the wanted name. Nothing is reported, so the screen never says the device was not found. When several devices share the name, each one is opened and each posts its own result. The chooser should open only the first match and report "scan over" whenever no device matches. Also, every call to getBluetoothDevice leaves its scan thread running, and it should not.

Right now the runnable calls bank_HB.scan(15). If the result is non-null, it loops over every device and opens each one whose getName() equals dbNames, posting a success or DEV_MANAGER_MSG_FAILED message for each. Only a null result posts DEV_MSG_SCAN_OVER. That leaves two gaps. A non-empty list with no matching name posts nothing at all, so the UI waits with no answer. Several matches open several connections and post several messages. The simplest fix is to return right after handling the first match. The scan-over message then moves out of the else branch and is sent unconditionally after the if. That way both "null result" and "no name matched" end the same way, and I don't need a found flag or a second branch.

getBluetoothDevice starts a new HandlerThread on every call and never stops it. Calling quitSafely() right after posting the runnable still lets the already-queued runnable finish and then ends the looper, so the thread stops after the scan. The test should pin down the new case: devices are in range but none is named as wanted, such as "UPT-OTHER", and the result should be the not-found toast. It should also keep checking the existing connect-fail and nothing-in-range cases.